ForumNewConversationActivity and ForumNewTopicActivity each carry their own nearly identical copy of the send logic: reading the fields, disabling the button, calling the forum API, and finishing with result 1 or showing the server's message. Forum forms should share one implementation, so a fix or change to sending behaviour is made in a single place.

Both activities keep their own public EditText fields, a send button, and an inner task. ForumNewConversationActivity has SendTask and ForumNewTopicActivity has PostTask. Each task disables the button, calls forumManager in the background, logs any exception, and finishes with result 1 on success. On failure it toasts the server's message, or the standard error when there is none. I am moving this into an abstract ForumFormActivity that sets up the layout, title and button from resource ids. On a tap it collects the texts of a varargs list of field ids in order, and each subclass only names its layout, title, button and fields. The order matters because the shared task passes the texts on positionally to newConversation or newTopic. I still need to check how that dispatch is wired for each form.

The subclasses no longer expose recipientsView, subjectView or bodyView, so ConversationBoxTest must fill the fields by finding R.id.forum_recipients, forum_subject and forum_body. The test should still confirm that a tap sends the request and that the activity finishes with result 1. Other tests that touch the old fields probably need the same update.